The controllers pass HTTP status codes as bare integers like 200 and 500 when they build Response objects, call errorCondition, or set the servlet status. This happens in SupportMgrController's service-pack deployment and in similar paths elsewhere. Readers have to decode these magic numbers, and the style is inconsistent with places that already use the named servlet constants. Status codes should be expressed by name everywhere, with no change in behaviour.

In SupportMgrController, the JSON model handler and the SP deployment path build results with new Response(200, ...) and errorCondition(500, ...). The deployment failure branch and the catch around the success logging both use 500. Other controllers mix styles. ConnectMgrController already writes HttpServletResponse.SC_OK but still passes 500 to errorCondition and raw 400 and 408 to setStatus. So the problem is readability and consistency, not wrong behaviour. I'll replace each literal with the matching HttpServletResponse constant: SC_OK for 200, SC_INTERNAL_SERVER_ERROR for 500, and where they occur elsewhere, SC_BAD_REQUEST for 400 and SC_REQUEST_TIMEOUT for 408.

I'm using the servlet API constants because they are already in use and HttpServletResponse is already referenced in these handlers. Adding our own constants class or switching to Spring's HttpStatus would mean an extra indirection or an enum-to-int conversion. The values are identical, so response.setStatus(result.getResultCode()) and the JSON bodies stay the same. Because it's a pure rename, the existing controller tests should pass unchanged. A useful test would assert the actual status integers on the success and failure branches, to pin down that nothing shifted. I should also grep the remaining controllers for leftover literal codes.